The linear orders results list class still names its counter, parameters and local variables after "market results" (nbMarketResults, marketResultResp, marketResultTable, marketResult_GUI_Panel and so on). It was probably copied from the market results code. The names mislead anyone reading or debugging the linear orders tab. They also make the sibling result lists (block orders, aggregated) hard to tell apart when searching. The identifiers should describe linear orders results, and the trailing end-of-method comments should match the new parameter names. Behaviour, table layout and tab title must not change at all.

Today RESULTS_LinearOrdersResultsRespList holds a list of RESULTS_AggregatedResultsAuctionSessionResponse. AddResultResp walks that list looking for an entry whose auctionSessionId and auctionSessionStatus both match the incoming response. On a match it refreshes only responseTime; otherwise it appends the response, and in both cases it returns the list size. updateGUITable sets the tab title to "Linear Orders Results (n)". For each response it appends a row when the row cursor reaches the last table row, then writes eight columns in order: row number, session id, name, status, datetime, status again, response time and JSON message. All of this logic is sound. The problem is that every identifier says "market result", which misdescribes what this class handles.

The naming matches the other result lists. The same pattern appears in the block orders and aggregated results lists. Those are being renamed in the same sweep to nbBlockOrdersResults, blockOrdersResultResponse, nbAggregatedResults, aggregatedResultResponse and so on. MarketsList's updateGUITable is also having its area/auction-flavoured locals renamed to market ones. For this file I'll follow the same scheme: nbMarketResults becomes nbLinearOrdersResults, the AddResultResp parameter becomes linearOrdersResultResp, and bMarketResultFound becomes bLinearOrdersResultFound. In updateGUITable, the parameter becomes linearOrdersResult_GUI_Panel and the locals become linearOrdersResultRow and linearOrdersResultTable. The closing comments after each method echo the signature, so they get the new names too.

I'm doing a pure rename rather than pulling the three near-identical list classes into a common base or helper. That kind of refactor would be more valuable, but it would touch behaviour-adjacent code: column order differs per panel, and each class uses its own tab index and title. Mixing it in would make the review much harder. I'm also leaving the duplicated auctionSessionStatus column alone, even though it is written twice. Changing it would alter what users see, and this change is meant to be behaviour-neutral.

nbLinearOrdersResults is package-private, so another class in the package could in principle read it. I need to grep the project for any reference to nbMarketResults on a RESULTS_LinearOrdersResultsRespList instance before renaming. The other two lists are renamed in the same sweep, so any shared caller has to be checked against all three new names. The method names AddResultResp and updateGUITable stay unchanged, as do the list and appLog fields and bNoPublishedstatusAuctionSession. External callers therefore are probably unaffected. The parameter rename is invisible to callers in Java.

The edge cases don't move. A null auctionSessionId or auctionSessionStatus on the incoming response still throws from contentEquals, as the method's doc comment says. The same session under a different status still becomes a separate entry. The table still keeps one spare row past the data, because the append condition compares against getRowCount() - 1 exactly as before. alreadySortedOnce remains a local that starts false, so it is always true-after-set within a single call. That is odd, but it is not this change's concern. I have to be careful to rename every occurrence consistently. A missed marketResultRow inside the column writes would fail to compile, which at least makes mistakes loud.

For testing, the compiler catches most of it, but a small check is still worthwhile. Adding two responses with the same id and status should yield size 1 with the second responseTime. Adding the same id under another status should yield size 2. Calling updateGUITable on a panel with a known starting row count should produce the same cell values and the same extra trailing row as before. The tab title should still read "Linear Orders Results (n)".